The latest-photo lookup never finds pictures taken with the app's own camera. It searches DCIM/Camera, but the camera saves straight into DCIM. The lookup should search the folder where the camera actually writes, so that fresh shots show up as the latest photo.

Right now queryLatestPhoto hashes the hard-coded path Environment.getExternalStorageDirectory() + "/DCIM/Camera" into a bucket ID and queries MediaStore alongside the screenshot bucket. Our capture path, FilePathUtils.createImagePath, writes images directly into DCIM. Those images land in a different MediaStore bucket, so the camera bucket ID never matches them. I could change the literal to drop "/Camera", but then the lookup and the writer would drift apart again the next time either one moves. So I'm pointing cameraDirectory at FilePathUtils.dcimDir, the single source the writer uses, and adding a comment that ties the two together.

I still need to check what dcimDir holds exactly. hashBucketId has to receive the same string MediaStore uses for BUCKET_ID, so a trailing slash or a different root (the public DCIM directory versus external storage plus "/DCIM") would break the match. A test should save a photo through createImagePath and confirm that queryLatestPhoto returns it, and that screenshots are still found.